The screen can crash when the playlist it shows is cleared or swapped while background work is still running. The cache-status check that walks the playlist items can fail partway through, or mix up items from two lists. Fetching track info can also crash when no playlist is set. The status check should stay on the one list it started with, and the info fetch should fall back to the bare file name when there is no playlist folder. Users should never see a crash from these background paths.

The background cache-status loop already has a `currentPlaylist` reference, but in both branches it still reads the `playlist` field. That covers the branch that compares against `audioService.getPlaylist()` and the branch used when `audioService` is null. The field is read for `isSameAs`, for `size()`, and for each `getItem(i)`. The loop runs until it reaches `numItems` or `isCancelled()` is true, and cancellation from onStop only ends it at the next check. So the field can probably be reassigned or nulled while the loop is running. Then `numItems` comes from one list and `getItem(i)` from another, or the loop dereferences null. I switch every read in both branches to `currentPlaylist`, so `playingThis`, the bound and the items all come from one fixed list. I prefer this to adding null checks on the field inside the loop, because checks would still let the list change between iterations. I still need to confirm where `currentPlaylist` is assigned and that it is non-null before the loop starts.

The info fetch builds an asset path from `playlist.folder` and `infoItem.uri`. The path code already treats a null or empty folder as "use the bare file name". So I only guard the field read itself. When `playlist` is null, `assetFolder` becomes null and the existing fallback applies, with no new branching. Whether a folder-less path resolves to the right asset in that case is worth a quick look.

Tests should cover three cases. Replacing or nulling `playlist` during the status loop must not crash, and every reported item must come from the original list. With `audioService` absent, the loop must still iterate the captured list. With `playlist` null, the info fetch must use the bare `infoItem.uri` as the asset path.